When recipes are imported from NYT Cooking, fractional and decimal quantities come out wrong. For example, "1/2 cup" or "1.5 cups" get mangled into numbers like "12" or "15". Quantities should keep their slashes and decimal points so amounts are parsed correctly.

In both ingredient-parsing loops of NYTCookingRecipeParser, I strip HTML and replace the "**MARK**" placeholder with a space. Then I trim the text and delete every character matching \p{Punct} before passing it to RecipeUtils.parseIngredientText. That class includes '/' and '.', so "1/2" turns into "12" and "1.5" into "15". The quantity parser then sees a plain integer. Removing punctuation is still useful for commas, parentheses and similar noise, so I don't want to drop the replacement entirely.

I'll use a character-class intersection, [\p{Punct}&&[^/.]], so that everything in Punct except slash and period is still removed. I'll apply it identically in both places. One side effect is that sentence-ending periods and abbreviations like "oz." now survive. parseIngredientText probably tolerates that, but it needs checking. A test should confirm that "1/2 cup flour" and "1.5 cups milk" keep their quantities, and that commas and parentheses are still stripped.